Some entries in the home category grid still open their web pages over plain HTTP. Tapping "信用卡", "抽大奖" or "品牌专区" launches a web view on an http address. Where cleartext traffic is not allowed, these pages may not load, and they are out of step with other links that already use HTTPS. The same three entries in the other category fragments and the shop home links need the same treatment. Every one of these pages should load over HTTPS, with the same user id and agent/parent id parameters passed as today.

In this fragment's click handler, three branches build a URL string by hand. "信用卡" puts a credit-card page URL with `userid` into an Intent for `SanfangWebviewActivity`. "抽大奖" calls `WebViewActivity.skip` with the lucky-wheel page, `userid` and `agentid` from `Contant.PARENTID`. "品牌专区" sends the special-session page with `parentId` and `userId` to `ShopWebviewersActivity`. All three literals begin with the http scheme on port 2020, so the web views load over cleartext. Nearby entries, such as the fuel one in the sibling fragment, already use https.

I could pull the base address into one shared constant, but the code keeps these as inline literals in every fragment. The host also differs between this fragment and `ItemFragment2`/`ItemFragment3`, so one constant would hide that difference rather than settle it. I will change only the scheme in each literal. The host, port 2020, path and query concatenation stay exactly as they are, including the `String.valueOf` wrapping in the sibling "抽大奖" branches. I am assuming the server answers TLS on port 2020 for these hosts. That needs confirming before release, or every link will fail in the same way.

The same edit goes into `ItemFragment2`, `ItemFragment3` and `ShopHomeFragment`. In `ShopHomeFragment` that covers the web view links and the `OkHttpUtils` POST calls to `tbSearch` and `whereDayBuy`. Other files probably carry more http literals that still need a search. A test should check that each of these branches passes a URL beginning with https. It should also check that the `userid`, `agentid`, `parentId` and `userId` parameters are still appended unchanged, including when the stored UserId is empty.